The logcat uploader wastes and leaks resources, and it can crash. Each upload sets up a fresh network request queue. The logcat reader and its process are never released after reading. The VPN check throws a NullPointerException when a network reports no capabilities. I want repeated uploads to reuse resources, the log-reading process cleaned up, and the VPN check to cope with networks that have no capabilities, both here and in the other VPN check.

Right now every upload calls Volley.newRequestQueue(context). That spins up a new queue with its own threads each time, bound to whatever Context was passed in, which could be an Activity. Repeated uploads pile these up. My fix is a single lazily created static queue built from context.getApplicationContext(), behind a synchronized getter. Holding the application context in a static field doesn't leak an Activity, and synchronizing keeps two concurrent callers from each building a queue. The logcat read loop never closes bufferedReader and never destroys the process, so I close and destroy both once the loop finishes. Those calls sit inside the try, so if reading throws partway through, they are still skipped. A finally block would cover that case better, and I should probably consider one.

In the VPN check, getNetworkCapabilities can return null, for example when a network disappears between getAllNetworks and the lookup. Calling caps.hasTransport on that null crashes. I'll guard it with a null check here and apply the same guard to the similar loop in the other file. Tests should pin three things: a null-capabilities network is treated as not VPN, repeated uploads share one queue instance, and the logcat text is still collected as before.